The assets test checks region fields against a type spelled with the unclear name `n.a_2`, imported from `com.badlogic.gdx.graphics.g2d.n`, rather than `TextureAtlas.AtlasRegion`. That makes the test hard to read and ties it to an odd import. The test should name the real atlas region type, and its comments should describe the toast background field plainly.

The test walks the public fields of `Assets`. It skips any field whose type is not the region type, and any field whose name starts with "atlasRegion". For each remaining field, it checks that the region's name is the field name in snake case, with a trailing "Region" dropped. The type check uses `n.a_2.class`, but the cast on the next line already uses `TextureAtlas.AtlasRegion`, so the two spell the same type differently. I'll compare against `TextureAtlas.AtlasRegion.class` directly and drop the `n` import, since `TextureAtlas` is already imported. This matches the wider cleanup, where `MessagingApp.icon` is typed `AtlasRegion` and `UiFactory` builds `Image` and `NinePatchDrawable`.

Behaviour should not change. Fields prefixed "atlasRegion" are still skipped in the loop, and `atlasRegionL` is still checked on its own against "rounded_rectangle". I'll reword its comment to simply name the field. The test should keep pinning three things: every region-typed field not prefixed "atlasRegion" matches its snake-case name, `findRegion` returns each entry in `NAMED_REGIONS`, and the toast background resolves to "rounded_rectangle". Other code that still uses the odd `n` type probably needs a look as well.